The record-building branch of the Excel import reads each row into local variables called phone, expDate, revenue, address, discount, quantity, zip, active and allCustomProperties. None of these names match what the values are or where they end up in the RecordRow. Phone feeds the note, zip becomes the comment, quantity sets repeat days, and active sets the income flag. Anyone changing column handling has to work out each mapping by hand, and the mismatched names invite bugs. The locals should be named after the record fields they fill, with import behaviour exactly as it is today.

The loop's else branch walks each cell of a row and switches on the mapped column type. It writes into locals and then builds a RecordRow. Case 0 stores the numeric value in revenue, which becomes the amount argument to the constructor and also drives the rule that a zero amount forces income to TRUE. Case 1 stores a date in expDate, which becomes the constructor argument after date. Case 4 puts rich text into phone, case 5 into address, and case 6 puts a rounded hundredths integer into discount. Case 7 sets quantity, and it is later passed to setRepeatDays. Case 12 sets zip, with a numeric fallback, and it goes to setComment. Case 43 sets active, which goes to setIncome. Cases 13 through 42 fill allCustomProperties, and those values are later copied into setColumnValue.

The problem is only one of meaning. The names look like leftovers from a customer-style schema, while this data is a ledger of records with notes, amounts, repeat days, comments and an income flag. The gap between name and use is where confusion comes from. For example, quantity defaults to 1, which makes sense for repeat days but reads like an order count. And active feeding setIncome looks like a wiring mistake even though it is intended.

My plan is to rename each local after the setter or constructor slot it feeds. That gives note, dateEntered, amount, description, unit, repeatDays, comment, income and columnValues. For the two constructor arguments without a setter, I am inferring the names from their position. I should confirm against the RecordRow constructor's parameter names before settling on dateEntered and unit. Adding comments on each case label would be another option, but that leaves the wrong names at every use site. Introducing a small holder object would be a bigger change than this cleanup needs.

Nothing about behaviour should shift. The defaults stay as they are: 0.0 for amount, 1 for repeat days, 0 for unit, and false for the booleans. The exception paths stay the same, including which lookupStrings indices they use. The numeric fallback for the comment stays. So does the zero-amount override of income, which runs after the explicit income value is set, and the order of those two setIncome calls must not change. The array copied from SheetData.defaultColumnValues keeps its length of 30, and indexing by type - 13 stays the same. I also need to check that none of the new names shadow a field or another local in the enclosing method. That matters most for comment, income, note and amount, since a field with one of those names would quietly change what an unqualified reference means. The rename has to be complete within this block, because a single missed use of any old name would fail to compile unless a field of that name exists. A missed use of revenue, for instance, might still compile if some field of that name exists.

No other file changes. The names are method-local, so callers and RecordRow are unaffected.

For tests, a fixture row with known values in each mapped column should produce a RecordRow with identical getters before and after the rename. That covers note, both dates, amount, description, unit, repeat days, comment, income, hide, complete and the custom column values. One case should have a zero amount and confirm that income comes out TRUE. Another should have a numeric cell in the comment column and confirm the string conversion.